Analytics page names and event strings are typed as literals at every tracking call across the app. The same names are duplicated in several places, and some are misspelled, such as "Verify Passowrd Page". A typo or a renamed page can quietly split the analytics data. Each page and event name should have one shared definition that every screen uses.

Right now the camera picker fragment calls HidelyAnalyticsTracker with inline strings. It uses "Camera Page" when the preview restarts and "Camera"/"TakePhotoBtn_Clicked"/"Take photo" when the shutter fires. Gallery also tracks "Camera Page" on its own. The verify-password page name, with its misspelling, is repeated in Gallery and GalleryFragment. Nothing keeps these copies in step.

My plan is one holder class in the extras package, HidelyAnalyticsDefine, with page constants and event category, action and label constants. Every call site will reference those constants. I prefer this to changing the tracker's API, for example to take enums, because the trackPage and trackEvent signatures stay as they are and each call site changes by one statement. In this fragment that means importing the class and using PAGE_CAMERA and the camera event constants. Gallery, GalleryFragment and HidelyViewImageActivity need the same treatment. The one hard edge is the values themselves: each constant should probably keep the exact string used today, misspelling included, or existing dashboards lose continuity. Whether to correct "Passowrd" is a separate decision to make on purpose. A simple test should check each constant against its current literal, so the existing tracking data keeps its names.